The reward and interstitial network adapters report load exceptions through a helper, OutlineSupport, that is separate from the SDK's own logging. I want these failures to go through the SDK's own logging, keyed by each adapter's identifier, so there is one consistent place to find them.

Today RewardFacebook's loadReward wraps init, construction and load in one try/catch. The catch calls OutlineSupport.logException with a prefix built by startMessage("Exception loadReward : ") and the adapter's UUID, then calls reward.loadFailed with the same UUID. The other reward and interstitial adapters follow the same pattern, each with its own ID, using the prefix "Exception loadReward : " or "Exception loadInterstitial : ". I plan to switch every one of them to AdRequest2.logNetworkName(id, prefix + e), since AdRequest2 is already imported almost everywhere. InterstitialAdopActivity is the exception and needs that import added. Each adapter's OutlineSupport import then goes away.

The log text becomes the prefix joined to the exception's toString, so the stack trace is probably no longer recorded. I think that is acceptable for these notices. The loadFailed call and its UUID stay as they are, so callers still see exactly one failure and never a thrown exception. A test should force the load to throw and check two things: loadFailed gets the same UUID, and logNetworkName receives a message that starts with "Exception loadReward : ". I should also search for any remaining OutlineSupport references across the project.